History sync and the other IM request callbacks only accept protobuf `GeneratedMessage` responses. That ties them to one concrete protobuf class. Callers should be able to pass and receive any protobuf message, so the request path works with whatever message classes the project generates or depends on.

Right now `HistorySyncManager.syncHistory` takes a `ResponseHandler<GeneratedMessage>` and passes it on to `sendById` on the long connection manager. The same concrete type runs through `BaseImModule.sendRequest`, `ImRequestService.sendById`, `SyncTransaction.onMessage` and the callback classes `ResumeCallback`, `TransactionCallback` and `TimeSyncCallback`. Because the generic parameter must match exactly, I can't widen one signature alone. A `ResponseHandler<Message>` would not be accepted where `ResponseHandler<GeneratedMessage>` is expected. So every signature along the chain moves to the `Message` interface together.

I prefer `Message` over a wildcard like `ResponseHandler<? extends GeneratedMessage>`, because the wildcard would still be bound to the concrete class. The callbacks only pass the response along or ignore it. `SyncTransaction` imports `Descriptors`, so it probably needs only what the `Message` interface offers, but I still need to check that it uses no `GeneratedMessage`-only API. The other files that change probably include `ResponseHandler` users and the sender. A compile of the whole module is the real check. A test should confirm that a sync response still reaches `onMessage` and that the session-ready and time-sync callbacks still fire.